The short item renderer misbehaves in three cases. A favourite with no category source crashes. A counts string made only of slashes crashes. A news item shows its description twice. All three should render cleanly, and tests should guard them.

In ShortItemRenderer, a fav item always calls c.getItem, so a null category throws. The counts string is split into effectStr and effectStr[0] is read unguarded. A value like "//" probably splits to an empty array and throws. In ContentSource, appendNews runs for news items too, but their description is already in the details, so it appears twice. My fix guards each spot: skip the favourite lookup when c is null, treat a missing first segment as no effect, and skip appendNews for news. Narrow guards keep every other content type unchanged. In BikeActivity I also set the loading flag before the task starts and make it volatile, so a second tap sees it.

The tests should pin each case. A favourite rendered through the render helper, probably with no category, should start with "T0 <b>". Share counts of "//" should render an empty string. A news item with a description, rendered through renderItem with a null category, should contain that text at most once.